Validation of correlation input sets misses some duplicates. If more than one input time series set carries the forecast location, it should always fail with "Multiple downstream locations defined". Today it only fails when the set holding the forecast location also holds other locations, so a set with only the forecast location gets past the check.

In the loop over inputTimeSerieSet, each set's locationIds are scanned for forecastLocationId. When a match is found (hasId), the code checks whether downstreamSet is already non-null, but only inside the branch where locationIds.length > 1. That branch splits a shared set into a downstream copy that keeps only F and an upstream copy. A set whose only id is the forecast location never reaches that check. So a later duplicate of such a set, or a shared set that follows one, is probably accepted silently. I need to confirm that the single-id path also assigns downstreamSet, or the moved check still will not catch that case.

The fix is to move the non-null check so it runs right after hasId, before the length test. That way it guards every set that carries the forecast location, and the message text stays the same. Tests should cover these orders: single then single, single then shared, shared then single, and shared then shared. Each should throw ValidationException. A single set carrying F must still pass.